The settings composables don't compile against the current state API. FlowStates.collect no longer returns ObservedState, so both places that collect the settings flow into a local are typed wrongly. Both must build again and keep working, including while the snapshot is still null.

The settings composables collect instance.stores().settings through FlowStates.collect with a null initial value and put the result in a local typed as ObservedState. The return type of collect is probably now the more general Container, changed elsewhere. That would leave these declarations mismatched, and the file probably won't compile. The second site then calls getValue() and casts to SettingsSnapshot. The first site's comment notes that the value starts as null until the flow emits.

The smallest fix is to type both locals as Container. This keeps the reads the same, as long as Container still exposes getValue(), which I should confirm. Casting the result back to ObservedState would only hide the type change and could fail at runtime. I should search for other callers of FlowStates.collect that still expect ObservedState. A test should check that the null initial snapshot is still handled, and that the value the flow emits shows through getValue().